The list adapters are cluttered with redundant casts on findViewById results, and AreaAdapter spells out the fully qualified Datum type from the get_project_type filter model in its field and constructor. Tidy this boilerplate so the adapters read cleanly, with no change in behavior.

In AreaAdapter, the propertyTypeList field and the constructor parameter both use the full package path com.CYROMEX.client.propertyicon.Model.Filterr.get_project_type.Datum. The ViewHolder setup in getView casts each findViewById result to TextView or CheckBox. With the generic findViewById signature, the assignment target already fixes the type, so those casts are just noise. I want to shorten the type to Datum and drop the casts. The same casts appear in DocumentAdapter, PropertyTypeFilterAdapter, PropertySqFtAdapter and PropertyTypeAdapter, so I clean those up too.

Using the simple name means AreaAdapter needs an import of that Datum class. I should check there isn't already another Datum import in the file that would clash or quietly resolve to the wrong model. Callers that pass lists into the constructor are unaffected, because the parameter type stays the same. Behavior should not change, so a build plus a quick check that the area and property lists still inflate and bind is enough.